Composable lambda bodies such as UpdateContent return the Kotlin unit value through an unclear alias, s4.m_2.a, instead of kotlin.Unit directly. This hides what the value is and makes the return contract hard to read. These bodies should return the standard kotlin.Unit value plainly, and related files should follow the same convention.

UpdateContent's invoke switches on kind. Both branches, the composable render path that ends by calling composer.R() when skipped and the default path that calls a8.b with fixed flags from u0.b_2.y(100663345), finish by returning s4.m_2.a. Nothing at the call site says this is the unit value, and sibling classes use other aliases such as s4.Unit or base.Unit. I want every one of these lambdas to return kotlin.Unit's INSTANCE. That means importing kotlin.Unit next to Intrinsics and replacing each return.

I could keep the alias and just add a comment. But AccountPageBody already carries a comment naming s4.m_2.a, which shows comments don't remove the indirection. Switching to Unit.INSTANCE is simpler. Behaviour should not change, because the value returned is still the unit object. The interface contract of f5.e_2 probably expects Object, so the types still fit.

The other bodies need the same edit: SectionContentAdapter, BalanceCardContent, BookingSummaryContent, PageScreenLambda's local unit, and the alias imports. A test should check that invoke returns Unit.INSTANCE on both kinds.